On the coupon exchange screen, if a user clears the quantity field and then taps the plus button, the quantity should come back as 1 rather than failing or showing something odd. That path is untested today, so it could break without anyone noticing.

The exchangePointsForCoupons test logs in, opens the "美食街百元券" gift under "50~99點", taps plus once, expects "2" in ed_discount_coupon_item_exchange_number, and then taps exchange. It never covers an empty quantity field. The plus handler probably parses the field's text as a number, so a blank field is the case most likely to throw. I need to check the handler and make sure it treats empty input as a reset to 1.

In the test I'll clear the field through the EditText, which needs the extra import, then tap bt_discount_coupon_item_exchange_number_plus and assert "1". I'm placing this before the existing plus tap so the rest of the test doesn't change: the next tap still gives "2" and the exchange goes ahead as before. MoreCouponItemFragment now waits for the server reply on a background thread and posts the result dialog back to the UI thread. I still need to look at whether the exchange assertions later in this test wait long enough for that dialog.